The vision test suite has some rough edges that make it harder to read and maintain. The doc comment on the helper that answers the chart's E promises to return the levels shown, but the helper returns nothing. One test looks up a vision record and never uses it. It then reaches the last record through an untyped list and a cast. Another check compares a record count with a bare boolean assertion, so a failure never says what count was found. The tests should say what they do and report useful failures.

In the test that checks the recorded result, the code calls backend.store.find("visionRecords", "childrenId", "3001") and stores the result in record, which is never read. It then gets the last record by turning backend.store.array("visionRecords") into a List<?> with asList() and casting the element to com.google.gson.JsonElement by its full name. The later assertions only use last. I want to drop the unused lookup and keep the array as a JsonArray. Then last comes from records.get(records.size() - 1).getAsJsonObject() with no cast. array(...) probably already returns a Gson JsonArray, since asList() and size() are called on it, but I'll confirm that in the store class. This needs an import of com.google.gson.JsonArray, and java.util.List becomes unused and can go. The assertions on rightVision and childrenId stay as they are.

The doc comment on answerRight says it answers the E until the eye's test ends and returns the levels shown. The method is void and loops a fixed number of times, asserting each time that tv_left_eye ends with the eye. I'll rewrite the comment to say it answers the E shown the given number of times on that eye's chart.

Later, assertTrue(backend.store.array("visionRecords").size() == 2) would only report an AssertionError with no message on failure. assertEquals(2, ...size()) reports the actual count, so I'll use that. I'll add a short comment explaining the count stays at 2 because there is no archive to send this result for. That is what the test is pinning at this point, before the child is added from the result screen. Behaviour under test does not change, so nothing else in the project needs touching.